The EV stations test shows that a station's favourite box gets ticked on the detail screen, but not that the favourite lasts. It clicks the box, waits for the tick and records a fixed word whatever happened. It never checks that the box starts unticked, and never leaves and reopens the station. A favourites store that only held state for the open screen would still pass. The test should show a station starting out not a favourite, being marked as one, and still showing as a favourite after the user goes back to the nearest stations and opens that station again.

Today EvStationsTest opens the dashboard's EV stations tile and lands on DorneTecNearestTabFragment. It reads the three station names nearest first, then opens the detail and collects the address, operator, opening hours and whether the payment field is shown. After that it calls performClick on checkBoxFavorite and waits until the box reports checked. Then it adds the literal "favourite" to the detail list. Because that value is fixed, the assertion learns nothing from it. The wait only proves the checkbox toggled on screen, which a plain CheckBox does on its own when clicked. Nothing here proves the favourites' store took the change or that a later visit reads it back.

I want the list to carry real values. First I record the box's checked state before tapping, so the expected list pins it as "false". I tap through Start.tap, the helper the test already uses for its other interactions, and let the looper settle with Start.idle. Then I press back and wait for the nearest tab to show again. I take a fresh reference to the RecyclerView rather than reusing the old one, because the fragment may have been rebuilt. I wait until its rows number three, then tap "Brno Královo Pole" once more.

Reopening gives a new detail view. A stale view from before the back press could still be found, so the wait has to check three things together. The detail fragment must be the one shown, the station name text must be "Brno Královo Pole", and the box must be checked. Only then is the final checked state recorded, and the expected list ends in "false", "true". The screenshot stays, now taken of the reopened detail. The class doc comment needs a clause saying the user marks a favourite and, on reopening, sees it as one.

The row id used to count the rows is unclear in meaning. I reuse it because the earlier part of the test counts rows the same way. If the favourite only lives in the detail fragment's state, or the store writes asynchronously and the detail reads it before the write lands, the wait times out. That is the failure this test should catch. Other files probably need changes so the store keeps the favourite, and those still need a look.